Remote config lookups are requested by passing the value type as a bare string such as "STRING". A typo in that literal silently breaks the lookup. Callers, including the demo screen, should pick the type from named choices the helper exposes, so mistakes fail at compile time.

In the getRemoteConfig click branch, MainActivity calls FirebaseRemoteConfigHelper.getInstance().getConfig with the key from one EditText, the default from another, and the literal "STRING" as the type. It then casts the result to CharSequence and shows it in a toast. The helper probably dispatches on that type string. Any caller that misspells or mis-cases it gets wrong or missing behaviour with no compiler warning. I'll expose public type constants on the helper, such as TYPE_STRING, and have callers reference them. That keeps the existing String-based signature, so callers that still pass literals keep working.

An enum would be stricter, but it would change getConfig's signature and every call site. The helper's other internal users and its declared constant values still need a look, so that TYPE_STRING equals exactly what the dispatch compares against. A test should confirm that getConfig with TYPE_STRING and a missing key returns the supplied default as a string.